Null-check calls across the code go through a local helper, Preconditions9, and call it under several names (checkNotNullExpressionValue, checkExpressionNotNull, checkValueNotNull, checkNotNullValue, checkNotNullWithMessage) for the same job. The same checks should go through the standard Kotlin runtime helper, Intrinsics, so every file names one API the same way and the helper is easier to maintain.

In DeviceInfoProvider.sample, each Build field (MODEL, MANUFACTURER, BRAND, BOARD) is read into a local and checked with Preconditions9.checkNotNullExpressionValue, which is given the field name as its label. The values then build a DeviceInfo2 with the current clock time in milliseconds. That is passed to the consumer, and EmptyDisposable3.INSTANCE is returned. Nothing is wrong with this file on its own. The problem is the split: other classes call the same helper under different names, and several helpers do the same job. I am moving everything to kotlin.jvm.internal.Intrinsics, which already has checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, and not renaming calls inside Preconditions9.

Here I add the Intrinsics import and swap the four calls. Labels, order and the rest of sample stay the same. The same swap is needed in RequestMapper, HttpResponseHandler, AccessMode, ListsKt and the other callers. Where a caller used an odd variant, it maps to checkNotNullExpressionValue. Whether Preconditions9 can then be deleted still needs a look for leftover callers. A test should check that sample still passes a DeviceInfo2 with the Build values to the consumer. It would be good to pin the exception thrown for a null field too, though the null-failure exception type may change with the new helper.